The local SQLite helper class has an unclear name, s_d_b_h_p_r, that says nothing about what it does. Every fragment, dialog and test that opens the database refers to it. It should get a readable name so the code is easier to follow and maintain. Behaviour must not change.

Across the app, Splash.Mal_ulanish hands back an s_d_b_h_p_r. Fragment_savdo, Fragment_korzina, Fragment_tolov_tarix, XisobotFragment, RegistrFragment and DialogXisobot all hold it that way, and so do the tests. In this test file, sendOrder takes one as its parameter, and reopenRefusedWhileAnotherOrderIsOpenThenDeleted keeps the one returned by OrderScreenTest.seed. The name is opaque. I am renaming the class to DatabaseHelper rather than putting an alias or wrapper beside it, because a wrapper would leave the unclear name in the code and add indirection for no gain.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the class file, each import of com.ixteria.dur_novvot_dokon.s_d_b_h_p_r, and every local type in main and test code. OrderScreenTest.seed's return type probably needs the same update; I still need to check it. Methods like queryData, getData and isFieldExist keep their names, so callers change only the type. The existing tests, including SplashTest's column checks, should pass unchanged in behaviour. That is the proof that nothing but the name moved.